When an animated GIF is set from a URL and the server answers with an error, that failed answer must not end up in the app's cache as the image. Today a bad first answer can leave a file under the GIF's name in the cache directory. Later views then reuse it instead of fetching the real image. A failed fetch should leave no path on the view and no cached file, so the next view asks the server again. A successful fetch should still be downloaded once and reused by later views.

GifSurfaceView.setUrl downloads the image into the app's cache directory under the file's own name, here spin.gif, and exposes the result through getPath. A second view with the same URL picks up the cached file right away, without a request. The existing test only covers the happy path: one 200 answer, one request, and the second view reuses the cache. The likely flaw is that the download code writes whatever body comes back, or at least creates the target file, without checking the response status. If so, a 500 becomes a permanent bogus cache entry, and every later view trusts it because the file exists. I still need to read the download routine to confirm exactly where the file gets created.

The fix belongs in the download path, not in the cache lookup. The code should treat only a successful answer as cacheable. On a non-success status or an I/O failure, it should leave getPath null and make sure no file remains at the cache location. That includes a partly written file, so I'll probably write to a temporary name and move it into place only once the body has fully arrived. Checking file size at lookup time would be weaker, because an error page can have a body.

The test should make the server's first answer a 500 with no body. It waits until that request arrives and gives the background work a short moment to finish. Then it asserts that the failed view has a null path and the cache file does not exist. A second view must then fetch successfully, land at the cached path with the exact GIF bytes, and a third view must resolve from the cache. That leaves the request count at two.